UpdatePersonalInfoFragment has a couple of redundant casts that the compiler flags as "no cast needed". One is when it passes itself as callbacks to the image options sheet. The other is when it passes the activity to FileProvider while building the camera image URI. It also carries an import that is only there for one of those casts. Tidy this up so the fragment builds without these warnings. The image upload and camera capture behaviour must stay exactly as it is.

In onUploadImageClicked the fragment calls ImageOptionsFragment.newInstance with callbacks set to this cast to ImageUploadCallbacks. The fragment probably already implements that interface, so the cast does nothing and only warns. In the camera path, the lambda variable `it` is probably the base activity, which is already a Context. That makes `it as Context` in FileProvider.getUriForFile redundant too. The fix is to drop both casts and let Kotlin's smart typing do the work. Once the first cast is gone, the ImageUploadCallbacks import has no other use in this file, so it goes as well. The Context import may still be used elsewhere in the file, and I'll check that before touching it.

The main risk is a cast that is not actually redundant. If UpdatePersonalInfoFragment doesn't declare ImageUploadCallbacks, or if `it` isn't statically a Context, removing the cast becomes a compile error. Having the cast there would otherwise have hidden that as a runtime cast failure. The compiler will catch either case, so a clean build is the main check. Behaviour does not change. I'll confirm by hand that the image options sheet still opens and reports back to this fragment. On SDK N and above, the camera intent should still get a content URI with the "com.soldanex.zenlight.xrate.provider" authority for the captured image file.